After release() is called on the Sherpa-ONNX keyword-spotting JNI wrapper, the object still holds the old native handle. A second release() or any later method call passes that freed handle to native code, which can crash the app or corrupt memory. Once the wrapper is released it should behave like one whose creation failed: calls become no-ops and return false, null or nothing.

Today nativeHandle is a val set once in init. release() removes the instanceMap entry and calls nativeDestroy, but the field keeps its value. Every other method guards only on nativeHandle being non-zero, so after release they all still pass the check and hand a dangling pointer to native code. The comment in release even says so. The zero-handle path already exists for a failed nativeCreate, so I want release to drop the wrapper into that same state instead of adding a separate "released" flag.

I'm turning the field into a @Volatile var. In release I copy it into a local, remove the map entry, set the field to 0 before calling nativeDestroy, then destroy using the local. Clearing it first means a repeated release, or a call arriving while destruction runs, sees zero. Volatile makes the cleared value visible to other threads. It is not a lock, so two threads calling release together could still both read the old handle. I should check whether that needs synchronization. A test should call release twice, then call other methods, and expect no native call and the documented false or null results.